On the traffic information page, text typed into one child's pickup fields can end up on another child's record once the list recycles rows. With several children, the saved pickup data gets mixed up. Each row's edits should update only the child it currently shows.

Today addAfterTextChangedListener builds an anonymous TextWatcher and passes it straight to addTextChangedListener. It returns nothing. The adapter calls it on every bind, so a recycled EditText keeps piling up watchers. The old ones still capture the earlier item, so a keystroke writes into every child the row has ever shown. The switch buttons have the same problem: setting isChecked for the new item fires the old item's checked listener. To fix that, I clear that listener first with setOnCheckedChangeListener(null).

The watchers can't be cleared that way, because EditText has no setter to reset them. To remove one, the caller has to keep a reference to it. So the helper will return the watcher it adds. That lets the adapter's replace-style helper remove the previous watcher before adding the new one, probably by keeping it in a view tag. That replace helper still needs a look so it stays consistent with this one. Callers that ignore the return value keep working unchanged. A test should bind two children and pick a station for the second one on a possibly recycled row. It should then check that the first child's phone and receive/send positions are saved unchanged.